On a mood's detail screen, tapping a song-list item (an album) that the user can play does not play it. The playback builder rejects albums because they are meant to play from their own detail screen, and this screen's navigation does not open that screen. Such items should play in place, as a station of songs.

Today `selectItem` in `MoodDetailViewModel` handles a premium item for a user without premium by showing the payment entry through `toggleFavorite`. It sends every other item to `playItem` unchanged. When the item is an `AlbumData`, the playback path ends in `ParcelWriter.buildPlaylist`, which throws `IllegalArgumentException` for an `Album` because it expects albums to play from their detail screen. Opening an album's detail is not a route this screen's navigation takes, so I will play the list as a station instead.

In the view model I will convert an `AlbumData` into a `StationData`, carrying over id, title, coverUrl, cover, premium and categoryId, and pass everything else through as before. The playback builder is changing alongside this: for an `Album` it now builds a `SingleTrackRequest` with `AudioSourceType.Track`, so the player fetches the songs. The premium gate runs before the conversion, so it still applies to albums. A test should show that an album without a premium lock plays as a station with the same fields, and that a locked album without premium still opens the payment entry.